Across the SDK's Android code, the ActionType values sent to the game are written as bare numeric strings such as "15", and API levels are bare numbers such as 5. Both are hard to read and easy to get wrong. They should be named, with no change in behaviour.

In BTShowLogo, the callback that reports the end of the logo sequence builds a JSONObject with ActionType "15". The launch path checks Build.VERSION.SDK_INT >= 5 before calling overridePendingTransition(0, 0). A reader cannot tell what "15" means without a lookup elsewhere. The same pattern appears in BaseSdk, InnerBrowser, BTPermissions and CropImageView. InterfaceSDK is the shared contract that BaseSdk implements, so it is the natural home for named ActionType codes. I reference the logo-finish code from there, which means importing newsdk.base.InterfaceSDK here.

For the version check, Build.VERSION_CODES.ECLAIR holds the same numeric API level. I prefer it over a local constant. The comparison stays >=, so the condition is unchanged.

The main risk is that the named code must hold exactly the same string, "15", that the native side expects. A test should confirm that the JSON sent on logo finish still carries ActionType "15".